Fonts can only be brought in by pointing the loader at folders on disk. A caller that has a font only as bytes, such as an embedded or downloaded font, cannot make it available for name lookups. We need a way to load a font from a byte array so it resolves by name like a folder font. Separately, other code needs to ask whether a given font file path was already picked up from the external folders.

Today the loader walks the configured folders and calls fontCache.loadFont on each file's absolute path, and it fills fontByName from the cache entries for every LCID in supportedLcids. Nothing records which files were loaded, so a caller cannot ask whether a given path came from the external folders. I will keep a static set of absolute paths, add each one right after a successful loadFont, and empty the set in the same reset that clears fontByName. The query turns the incoming path into an absolute path with new File(path).getAbsolutePath(), so relative and absolute forms of one file match. A null path gives false. It stays package-private, since only nearby code should need it.

For loading from bytes, I will follow the same path the folder loading takes rather than adding a separate lookup table. The data goes to FontRegistry.addFontData so document rendering sees it, and then to fontCache.loadFont(byte[]). After that I re-map names for every entry in fontCache, not only the new one, which re-sets existing names without harm. FontInstance.clearCache then has to run, or a stale fallback cached under the same name would still win. Tests should check that a byte-loaded font resolves by its name right away, that a name loaded earlier is replaced by the new face, that the path check gives true for a loaded folder file whether it is passed as a relative or absolute path, and that it gives false after a reset.